When a live-info reply comes back without any live info, the result callback still tries to read the record id off it and crashes. Without a password the screen should only jump when the reply actually carries a record. Otherwise it should quietly do nothing instead of failing.

In LiveResultCallback, after reading the "url" extra, the code branches on fragment.liveInfo. If liveInfo is non-null and livePasswordA is non-empty, it calls liveCallback.onItemSelected. In every other case it falls into the else branch and calls onJump(fragment.liveInfo.liveRecordId). That else branch is reached whenever liveInfo is null, because the first condition already rejects null. So a reply with no liveInfo dereferences null there.

The smallest correct fix is to also require liveInfo to be non-null next to the existing liveCallback check in the else branch. I'll update the comment to say onJump only fires when the reply carried a record. I'm not reshaping the branches, because the password case already guards itself. A null liveInfo now does nothing. A non-null liveInfo with an empty password still jumps as before. A test should feed a null liveInfo and check that neither callback runs and nothing crashes. It should also check that the non-null, empty-password case still calls onJump with the record id.